In the kit settings GUI, choosing to change a kit's display name or chance tells the player to type the value in chat, but nothing reads that reply. The typed text just goes out as ordinary chat and the kit never changes. Typed answers should update and save the kit, and 'cancel' should abort the prompt.

Today GUIListener only handles InventoryClickEvent, routing clicks by view title and cancelling every click in "Kit Preview: " views. The settings GUI closes the inventory and prints "Type 'cancel' to cancel." and "Waiting for input...", but nothing links that player to the prompt, so the reply is ordinary chat. KitSettingsGUI will keep a map of pending prompts keyed by player UUID, holding the kit name and the field. The listener then needs an AsyncPlayerChatEvent handler that hands the message over and cancels the event when the message was consumed, so the answer stays out of public chat.

The event fires off the server thread. That is why the map is a ConcurrentHashMap and why the kit change and saveKit are scheduled with runTask and not done inline. A non-numeric chance keeps the prompt open and shows an error. 'cancel' matches without regard to case. A kit deleted in the meantime is skipped by the null check. Tests should pin down that a pending player's message is cancelled and applied and that other players' chat passes through untouched. It is still worth checking whether a player who quits leaves a stale entry behind.